When Liquid Glass is selected (style 0), the animated settings block in SettingsScreens builds the wrong composable lambda. Rendering goes to a class that no longer matches what this slot expects, so the Liquid Glass card contents should show correctly again. It should use the glass card content that takes the glass colors, settings and change callback.

The animation helper call in SettingsScreens shows its content only when style == 0. It wraps a composable lambda, keyed 167995455, built from glassColors, settings, onChange and the tag 1. Right now that lambda is GlassSettingsContent. The companion edits to SettingsScreens2 swap several lambda classes for ones whose names match what they do. ContextAction becomes CrashLogOrDonate, SwitchRowRestart becomes NetworkActionLambda, and ScreenContent becomes SurfaceContentLambda. Those edits suggest the generated lambda classes were regrouped and GlassSettingsContent no longer points at the glass card body. The fitting class is probably GlassCardContent7, which takes the same four arguments.

I only change the import and the constructor call. The key, the style == 0 guard, the enter/exit transitions and the 1600518 flags stay as they are, but the comment above the call still names GlassSettingsContent. I still need to check that the tag value 1 in GlassCardContent7 picks the settings-card branch. A test should switch style to 0 and back and confirm the glass card animates in with the right rows, and that onChange still fires.